The app component builds a separate Retrofit client for each API it exposes (the office editor API and the common API), duplicating the HTTP client setup. Both APIs should share a single configured client so the same base URL, interceptors and Gson are used once, avoiding redundant instances.

Right now `officeEditorApi` and `commonApi` are each lazy properties that call `RetrofitProvider().createRetrofit()` on their own. That means two providers and two Retrofit instances, each probably with its own OkHttp client, connection pool and Gson, even though both APIs are meant to share the same base URL and interceptors. I'll add one private lazy `retrofit` property in the component and have both API properties call `create` on it. Keeping it lazy preserves the current behaviour that nothing network-related is built until an API is first used.

Since `RetrofitProvider` is still constructed in one place, I don't need to change it or make it a singleton. Other places that call `createRetrofit()` directly should be checked and probably moved onto the shared instance. A test should check that both APIs come from one Retrofit instance, for example by checking that requests from both go through the same interceptor chain.